The spot-list hand-off to the rectify screen, and most other event posts across the app, go through an opaque `c_2.b().j` call. Nobody can tell from the code that this is a sticky EventBus post. The calls should read as ordinary greenrobot EventBus usage, so the hand-off stays clear and maintainable while behaving exactly as it does now.

In `ClusterSwitchListener.onConfirm`, the code wraps `clusterActivity.spots` in an `EventBusMessageEvent` tagged "EVENT_SPOT_LIST". It hands that to `c_2.b().j` and then starts `RectifyActivity`. The name hides what happens, and even the comment has to repeat `c_2.b().j`. Other places, like `SpotDetailPopup`, call this same call a sticky post. So `c_2.b()` is probably the default bus and `j` is probably `postSticky`. I'll switch to `EventBus.getDefault().postSticky` from org.greenrobot.eventbus and update the comment to match. The sticky part matters here: `RectifyActivity` isn't running yet when the event goes out, so a plain `post` would drop it.

This has to be done the same way everywhere. That covers the demo listener, the city pickers, `SearchActivity`, `ScenicSpotDialog`, `SpotDetailPopup` and `PlayChatAdapter`. The non-sticky `g()` call becomes `post`, and subscribers move from `@m` to `@Subscribe`. Otherwise posters and subscribers could end up on different buses. A test should check that the spot list is still the sticky "EVENT_SPOT_LIST" event when `RectifyActivity` registers after starting.